The profile creation flow crashes when the Google Analytics tracker is unavailable. When registration succeeds or the server returns an error, the analytics event call runs on a missing tracker and throws. Registration should finish normally, or show its error handling, whether or not analytics is set up. Analytics must never break account creation.

In the registration callbacks, both the success path and setErrorJson call tracker.sendEvent with the "Show Me Yours" / "Create Profile" events without checking tracker first. On success the call sits after the Swrve userUpdate and before the login-type handling. On failure it sits before AppUtils.hideProgressDialog and the dismissal of registerCompleteDialog. If tracker is null, probably because analytics initialization failed or was skipped, a NullPointerException fires. On the error path that also leaves the progress dialog showing, and on the success path it skips saving the login type.

I'll put a null check directly around each sendEvent call. The event is simply skipped, and everything after it runs unchanged. Making tracker non-null at setup would be an alternative, but I'd need to look at where it is assigned, and a local guard is the smallest fix that can't change behaviour when a tracker exists. Other uses of tracker in this class probably need the same look. A test should run both callbacks with a null tracker and confirm they complete: the dialogs are cleared on failure and the login type is saved on success.